The Robolectric tests, and the README example built on them, each repeat the same setup. They build MainActivity and resume the host with it. They make the installed app carry the update APK's signing certificate through the shadow package manager. They hash a file to SHA-256 hex with their own copy of a helper. These copies can drift apart and they clutter the README example. One shared way to do each of these steps is wanted, so the tests and the example read as plain intent.

Right now ReadmeExample.start calls side.context.onHostResume with a freshly built MainActivity. It also reaches into shadowOf(pm).getInternalMutablePackageInfo to copy the signingInfo from the APK's archive info, and it digests the APK with MessageDigest inline. AppUpdateTest, LocalScoresTest and LyricFollowTest each keep their own activity field built with Robolectric.buildActivity, and two of them also define a private sha256 that is the same code each time. The example is meant to show the module's use, yet half of it is Robolectric plumbing.

JsSide already holds the app, the context and the modules, so the activity and these host-side steps belong there too. I'll give JsSide a lazily built activity, attached but not created because its onCreate needs React Native's native side. I'll add a resume() that passes that activity to onHostResume, and a signInstalledAppAs(apk) for the signing step. A top-level sha256(file) takes the place of the private copies. Keeping one activity per JsSide matters for the tests: AppUpdateTest and LocalScoresTest read nextStartedActivity and nextStartedActivityForResult from the activity they resumed with. They must therefore use side.activity, not build a new one. Each resume() has to reuse that same instance, or those checks would look at the wrong activity.

The callers then lose their Robolectric, PackageManager and MessageDigest imports. LocalScoresTest still needs Robolectric for setupContentProvider. Behaviour should not change, so the existing tests and the README example should run as before. The installer intent checks are probably the first place a mismatched activity would show up.